The page classes name their layout variables with terse, inconsistent abbreviations. ProgressPage uses `pr`, the input page uses `pn`, and MessagePage uses `lay`, `lay1`, `tv1` and `tv2`. This makes the view-building code hard to read and maintain. The variables should get descriptive, consistent names, and behaviour must not change.

In ProgressPage.addExtraViews I build a LinearLayout.LayoutParams called `pr`. It is FILL_PARENT wide with a height of dp(20) and horizontal margins of dp(10). I use it once, when adding progressBar to the parent. The name says nothing, and sibling pages use different abbreviations for the same kind of object: `pn` in the input page, and `pr` reused many times in MessagePage.buildContent. Nothing is broken; the problem is readability. I'm renaming it to `params` so every page follows one convention, alongside the matching renames in MessagePage (`titleLayout`, `titleView`, `messageView`) and the input page.

The variable is local and is referenced in only two places: setMargins and addView. Renaming both references is enough, and no field or subclass can see it. The reflection loop over the progress bar's declared fields is left alone. This is a pure rename, so there is no new behaviour to test. A test, or simply a build and a look at the page, should confirm the progress bar still gets the same size and margins and still starts hidden.